ThemeCopyTask builds its numbered theme file names through StringHelper. The project's other string joining lives in the AppUtils helper. Theme export should use that shared helper instead, so one helper class serves the whole app. The output must stay x_000.png, x_001.png and so on.

Today ThemeCopyTask calls StringHelper.concat(strTheme1, "_%03d.png") in two places. It feeds the result to String.format with the loop index, i1 in one loop and i2 in the other, to name each exported PNG. AppUtils already has a three-argument concat that joins parts such as a prefix, timestamp and extension. Giving it a two-argument overload lets both calls here point at AppUtils without changing what they produce. The new overload simply returns first + second. The one behaviour to keep is that the theme name comes before the format suffix, so "snow" still gives "snow_%03d.png" and then snow_000.png after formatting.

The StringHelper import in this file switches to AppUtils. Other callers of StringHelper probably need a look so the helpers don't drift apart. A small test should check that the two-argument concat joins in order. It should also check that formatting the result with 0 and 1 gives name_000.png and name_001.png.